When purchase records from the server are merged with ones already stored locally, the stored result and phone number get lost. The record ends up with the server's values even though the intent is to keep the local ones. The local copies should survive the sync.

Right now, when a fetched buyRecord matches a stored dbBuyRecord, the merge copies id, operator name, order id and price from the stored record. Then it calls buyRecord.setResult(buyRecord.getResult()) and buyRecord.setPhone(buyRecord.getPhone()), which just assign each field to itself. The comment above these lines says result and phone should keep their stored values, but these calls leave the server's values in place. updateEntity then writes those server values over what was in the database.

The fix is to read result and phone from dbBuyRecord, the same way the other fields already are. I'm keeping the update-then-remove flow, so matched records still get updated in place and are not inserted again. One edge case needs a look: a stored record whose result or phone is empty probably now overwrites a non-empty server value. A test should build a stored record and a server record with different result and phone values, run the merge, and check that the updated entity keeps the stored values.